When receiving a line item by scanning, three things go wrong. A scan of a packaging barcode (not the item code) changes the quantity and unit code, but the pack size recorded for that scan is reset to zero. A scan can push the received count past the line's open quantity even when over-receipt is not allowed. The photo prompt fails when an item has no image list at all. Scans should keep the pack size, block over-receipt, and the photo prompt should work for items without images.

In the scan path, when `qr.itemCode` differs from `inStockDetailEntity.itemCode`, I walk `barcodes`. On a match I multiply `unitQty` by the barcode's `unitQty` and take `quantityUM` as `unitCode`. After the loop, `um` is set to 0, so the pack size of a matched barcode is lost even though the quantity already reflects it. The fix is to set `um` from the matched barcode's `unitQty` inside the match branch and to stop zeroing it afterwards. Whatever reads `um` later probably expects the pack size, and I still need to check that nothing relies on 0 meaning "alternate barcode".

There is no over-receipt check on this path. After the serial-number format validation, I'll reject the scan with an error sound and the `numOutOf` toast when `count + unitQty` is greater than `inStockDetailEntity.openQty` and `overQty` is false. I place it before `sns.forEach` adds entries to `uniqueSerialSet`. If it came later, a rejected scan would leave its serials registered, and a rescan after fixing the quantity would then be refused as a duplicate. The comparison is strictly greater-than, so reaching exactly `openQty` is still allowed.

In the photo section, `imageIds.size` is read directly, both when deciding whether to show `take_photo` and again in the click handler, which recomputes the count because `loadItemImages` may have replaced the list. A null list fails there. I'll treat null as zero images in both places so the button shows and the full `itemImageCount` is requested.

Tests should check four things. A packaging-barcode scan records that barcode's `unitQty` as `um`. A scan that would exceed `openQty` is rejected without adding its serials unless `overQty` is set. A scan that lands exactly on `openQty` is accepted. A null `imageIds` shows the photo button.